Code that reads entries from typed entity lists still casts each element back to its own element type, for example the first weather entry in saveWeather. These casts are noise that hides what the code means. They should go, with behaviour unchanged.

In saveWeather, LocalDataRepository stores the weather JSON. When the weather list is non-null and non-empty, it also stores the icon of the first entry, and it casts that entry to WeatherEntity.ItemEntity before calling getIcon. ItemSquareViewModel casts weatherInfo.getWeather().get(0) the same way. NearbyActivitySelectViewModel casts itemEntity.get() to ActivityListEntity.ItemEntity. The explicit casts suggest the accessors once returned raw or Object-typed values. Probably the entity getters, or the observable holding itemEntity, now carry proper generic types, and that would make the casts redundant. I need to confirm those declarations before I drop the casts. If a getter were still raw, the code would stop compiling.

I don't change behaviour. The isEmpty guard stays, so an empty list still skips the icon write. A compile succeeding is the main check. Any existing test of saveWeather should still see the same stored icon value.